In FamilyMemberFragment, the selected member position is lost when the fragment is recreated, for example after rotation or process death. The fragment then restores without that selection, and anything that depends on it misbehaves. The position should survive recreation so the user's selection stays as it was.

Today the fragment rebuilds its state only from arguments during setup: `type` and `memberList` come from the arguments bundle, and `savedInstanceState` is never read. `position` is a field that is probably set by user interaction in the list handling further down. Since it isn't part of the arguments, any recreation resets it to its default, probably null, and the earlier selection is gone.

The fix is to override onSaveInstanceState and write `position` into the bundle when it's non-null. During setup I read it back, next to where `type` is read, and only if the key is present. The key check matters because getInt returns 0 for a missing key, and that would look like a real first-item selection. I'm choosing the saved-state bundle over a ViewModel because it also survives process death. A test should recreate the fragment after a selection and check that `position` comes back unchanged, and that it stays unset when nothing was selected.